Leaving the collections screen while a favorites or local-PDF request is still in flight does not cancel that request. The RxJava subscriptions in the collection data view model outlive the view model and keep running and posting results after the screen is gone. Pending work should stop when the view model is cleared, so nothing leaks or does pointless work.

Today both loaders in CollectionDataViewModel subscribe with an anonymous Observer. One is the broker-report style favorites list and the other is the local PDF list. Each observer's onSubscribe ignores the Disposable it receives, in both cases with an empty body. The view model never overrides onCleared either. When the owning screen goes away, the streams are never disposed. The observer, and through it the view model and its LiveData fields mCollectionListData and mPdfListData, stay reachable until the upstream finishes.

My fix is to give the view model a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onCleared to clear it before calling super. I am keeping the existing Observer objects and not switching to subscribe lambdas that return a Disposable, because that keeps the changes small. The same pattern needs to go into the other CollectionDataViewModel. clear() works here because the view model is finished once onCleared runs. A test should call onCleared while a subscription is pending and check that the Disposable is disposed and no value is posted afterward.